The help card's first option checks root through the app's own capability helper, while other screens and the app class use differently named checks on that same helper. Root detection should go through the libsu shell everywhere, so that every root-gated action gives the same answer.

Today HelpClickListener, for case 0, calls DeviceCapabilities.isRooted() before opening the accessibility settings intent. Otherwise it shows a short Snackbar notice, which needs an attached activity and a CoordinatorLayout. MainFragment asks DeviceCapabilities.hasRoot(), and HelixEngineApp sets flags and a timeout on DeviceCapabilities, then calls isSupported(). That is three differently named checks for what is meant to be one root decision. The app is moving to configure libsu's Shell in its static block, through Shell.Config.setFlags and setTimeout. After that, calling DeviceCapabilities here would read state that is no longer set up.

So I swap the condition for Shell.rootAccess() and the import for com.topjohnwu.superuser.Shell. I leave the branch bodies, including the Snackbar path, as they are. MainFragment and the application class need the same swap. Any remaining DeviceCapabilities callers still need a look. A test should check that case 0 opens accessibility settings only when rootAccess is true, and shows the notice otherwise.